The wheel date adapter still imports strings from app.strings and takes its view-holder tag ID from AttrIds. Both sources are being reorganized, so this class no longer matches the project's resource layout and may not compile. It needs to use the current resource locations.

WheelDateAdapter currently imports StringRes from app.strings. It also caches its DayViewHolder on the row view with getTag and setTag, keyed by AttrIds.viewHolderTag. The surrounding code is moving resources around: TimePicker is switching imports such as ui.* to app.ui.* and DateHelper to AppUtils. This adapter should follow the new layout as well. StringRes now probably lives in the res package, and the view-holder tag ID now probably sits in ResourceIds, which is already imported here for wheelItemText. I'll change the import and point both the getTag and setTag calls at ResourceIds.viewHolderTag.

The get and the set must use the same key. If they don't, the cached holder is never found and every bind falls back to findViewById. I still need to confirm that ResourceIds actually declares viewHolderTag and that res.StringRes has every string this file uses. A test should check that a recycled view gets its holder back from the tag and shows the correct item text.